Opening the invasive species record list, or a record's detail, can stall the UI: the local database is read on the calling thread before the network request, and the detail's related data is filled in inside the fetch callback. Also, when the list request fails, the screen still says more pages exist even though every local row is already shown. Both screens should stay responsive, and offline lists should not offer further loading.

In the list loader, `repo.getInvasiveSpeciesPage(1, Int.MAX_VALUE, 1)` runs synchronously before the request is subscribed. The caller is probably the main thread. Since the page size is `Int.MAX_VALUE`, this can be a large read. I'll wrap the whole body after the early return in `viewModelScope.launch(Dispatchers.IO)`. That keeps the existing comment's guarantee: one snapshot, read before the request, merged by both the success and failure paths. The observer already posts to `recordPage` with `postValue`, so delivering from a background thread is fine. In `onFailed` the "has more" flag is `pageSize > 1`, which is wrong. The merged local result already holds every matching local row, so there is nothing more to page in, and the flag should be `false`. Otherwise the view probably keeps offering load-more in a loop while offline.

For detail loading, the success branch of `fetchRecordByUuid` assigns the record and calls `populateDetailRelations(detail)`. That probably hits the database and runs on whatever thread the callback uses. I'll move those three steps into an IO coroutine. The error branch only posts an event, so it can stay as it is. `detailEvent` uses `postValue`, so it works from IO. A test should check that a failed list request emits `RecordPageData` with `false` for more pages, and that the detail event still arrives with the relations filled in.